The splash screen's binding inflater does not fit what the splash code needs. It builds the splash module's own binding class and keeps the app-version text view in its last slot. The screen should instead get the binding type that the player-overlay code uses, and that binding should carry the guest action view so callers can wire up the guest entry. The app version still has to exist in the layout but does not need to be kept.

The failure path for a missing view should still name the missing resource. The way that message is built today does not suit Kotlin.

SplashBindingInflater inflates the splash layout and checks the views in a fixed order: app logo, login_action, splash_line_gap, register_action, ep_loop_player, guest_action, then splash_app_version. Before each lookup it sets missingId, so the NullPointerException names the first view it fails to find. Today guest_action is only checked for presence. splash_app_version is captured and passed as the last argument to com.zenvevio.splash.databinding.FragmentSplashBinding. Callers that want the guest button therefore cannot reach it through the binding.

The least disruptive fix is to swap the import. I will alias app.ui.binding2.PlayerOverlayBinding as FragmentSplashBinding so the object's declared type, (LayoutInflater) -> FragmentSplashBinding, and the constructor call keep their shape. I will capture guestAction and pass it where appVersion used to go. splash_app_version then becomes a presence-only check, like splash_background and splash_line_gap, and I will update the comment to match.

I am keeping the lookup order unchanged, so for a layout missing several views the reported ID stays the same as it is now. The alias is a bit opaque, but renaming the function type everywhere would spread the change further than it needs to go. I still need to check that PlayerOverlayBinding's constructor takes ConstraintLayout, logo, the two MaterialButtons, ExoDorisPlayerView and a TextView in that order. If it does not, this will not compile. I also need to look at callers that read the old app-version field. The throw line uses concat on a Kotlin string, which Kotlin's String probably does not offer. I will switch it to plain concatenation, as the dev-settings inflater does.

Tests should pin down three things. A full layout yields a binding whose last view is the guest_action view. A layout lacking splash_app_version throws with that resource name. A layout lacking guest_action reports guest_action, not the app version.